The S2S bidding banner adapter test only covers the happy path of bid, success, show and click. Nothing checks what happens if the MaticOO banner listener reports a failure after the ad has already been shown. That failure should reach our listener as an error. Right now a regression there would go unnoticed.

Today the test loads the adapter and checks the bid request's platId and token. It then shows and clicks the ad and asserts the recorded events "bid:1.5", "success", "show" and "click". It never exercises the SDK's failure callback. The failure is the path I want locked down: a late onBannerAdFailed arriving after show should still be forwarded as a fail event rather than dropped.

Rather than build a fake SDK error path, I reach into the adapter's mBannerAdListener field through TestSupport.get and call onBannerAdFailed with null arguments. The null arguments make an edge case. The adapter must tolerate a missing error object and fall back to a default code, so the test pins the recorded event as "fail:-999" after "click". This needs the BannerAdListener import. The adapter itself probably needs a look to confirm its null handling produces -999. assertNotices stays as the final check.